Three problems come up on the product display screen. When the base product image can't be loaded, the progress dialog stays up and never closes, so the user is stuck looking at a spinner. Opening a product description that is a picture loads the image synchronously, which can freeze the screen while it downloads. And choosing a BOM whose slot is not being restored records that BOM in the current drawing slot, which it should not. The wanted result is that the dialog always closes, the description popup opens without freezing, and the slot handling stays correct.

In the product-change pass, when `productBitmap` comes back null, the code clears `isChangeProduct` and returns without posting a message. The handler never runs, so nothing dismisses the progress dialog. That work probably runs off the main thread, so I close the dialog through `runOnUiThread` with `closeProgressDialog()` just before returning. I also update the comment to say the dialog is closed. Other early exits in the same pass may have the same gap, and they still need a look.

For the description popup, when `getIs_picture()` is 1 the code calls `imageLoader.loadImageSync` from what is almost certainly the UI thread. I switch to `loadImage` with a `SimpleImageLoadingListener` and do the zoom inside `onLoadingComplete`. I compute `getScale() * scale` ahead of time as a final value, and I make the `ImageView` final so the callback can use both. The null check on the zoomed bitmap stays. The `PopupWindow` is still built right away with `WRAP_CONTENT`, so it may show empty or at a small size until the bitmap arrives. I need to check whether the popup resizes once `setImageBitmap` runs. If loading fails, the popup just stays empty, which beats blocking.

In the BOM handling, `restoreFlag` clears `currDrawBoms[currentButtonId]`, and the else branch writes the picked `bom` there. I drop that else branch so this path only clears. The slot is probably filled somewhere else, and writing it here gives a stale or doubled entry. I'll confirm where `currDrawBoms` gets filled so that picking a BOM still draws it.

Tests should cover three things: a null base bitmap leaves no dialog showing; a picture description opens without blocking and shows the scaled image once loading finishes; and selecting a non-removable BOM leaves `currDrawBoms` as the drawing flow expects.